Album detail screen: authors never get the Edit button for their own album, and the code is hard to follow. When an album's owner opens the album, the screen should show Edit and open the edit flow. Everyone else should still get Subscribe, with its click report. Today the owner check never matches, so owners are offered Subscribe on their own album. The screen's overrides and calls also use names that do not describe what they return or do, which makes the wrong comparison easy to miss. Owners should see Edit again, and the code should read for what it does.

The activity gets its controller everywhere through initSwipeBack(). It loads the album data, observes events, binds the header, handles clicks, reports statistics and loads feeds through it. Despite the name, nothing here uses it for swipe-back behaviour. The two layout overrides are named checkEmoticonResources and checkFilterResources, yet they just return the collapsing header layout and the extra content layout. The class comment also says the feed list loads "through initSwipeBack()". A reader cannot tell from these names what is going on.

The real fault is the ownership check. In three places the code compares album.uid.toString() with PassportDataHelper.passportAuthToken: in bindAlbumInfo, in onClick for btn_subscribe_or_edit, and in the author flag passed during onResume. A user id is not an auth token, so the check is probably always false. Owners get the subscribe label instead of album_detail_edit. Tapping the button sends them to the subscribe path instead of checkLoginStatus(), and the onResume flag reports them as non-owners. The fix is to compare against the passport uid, which I expect getPassportUid() to give. That fixes all three places the same way.

I prefer to fix the names rather than leave a comment near the comparison. The misleading names are what hid the bug. I will use the base-class controller property, viewController, directly and drop initSwipeBack(). I will name the layout overrides getCollapsingLayoutRes and getContentLayoutRes. The subscribe call becomes checkLoginAndSubscribeAlbum. For these to compile, BaseDetailActivity and the view controller have to declare matching members, so those files probably change as well and need a look.

The same applies to the two calls built with named arguments. ClickStatistic is built with rpage, rseat, s1 and feed. BlockStatisticHelper.statisticVisibleBlocks is called with activity, manager, blocks, dataList, selectedIds and statisticsReporter. Those names have to match what the constructor and the method actually declare. I believe that is pageId, seat, pageEventId, feedInfo, and context, layoutManager, spanCount, entityList, statisticBlockSet, callBack. I need to confirm this against their declarations. One value changes here: s1 was null, and pageEventId will be an empty string. That is probably needed because the parameter is non-nullable. I should check that the statistic does not treat an empty string differently from an absent one. The block call is still wrapped in runCatching with the Logger2 fallback, so a failure while scrolling stays logged and does not propagate.

Edge cases in the owner check. With a null album in onClick, the left side becomes the text "null". If getPassportUid() can return "null" or an empty string when logged out, a logged-out user could match by accident. I need to check its logged-out value. In bindAlbumInfo and onResume the album is known to be non-null at that point, so only the uid format matters. The numeric uid's toString() must match exactly the string form the passport stores. The subscribe click report still fires only when isSubscribed is false, and it still sets seat to "like_album" and r from the album id before submitting.

A test should pin these points. An album whose uid equals the logged-in passport uid shows the edit label, and the button calls checkLoginStatus. A different uid shows the subscribe path, calls checkLoginAndSubscribeAlbum, and submits a click statistic with seat "like_album" and r equal to the album id when not yet subscribed. A logged-out user with no album never takes the owner branch. onViewsReady still loads feeds with the album id, or null if there is no album.